The screen for publishing a fans-growth request (Douyin account, link, fan count, money) is built on a presenter and view contract named after the account and password screen. The submit call goes through a method named for a password update and takes parameters called old, new and confirm password plus a verify code. The success and error callbacks are also named for passwords. Anyone reading or changing this flow is misled about what it does. The presenter, view contract and callbacks should be named for publishing a fans need, with no change in behaviour.

Today MineFansPublishNeedActivity uses AccountPresenter and implements AccountView. After checking that its inputs are complete, it calls presenter.updatePassword(douyinAccount, douyinLink, fansNumText, money). The presenter passes those four values straight to apiService.submitFansNeeds, so the request is already the fans-needs submit and not a password change. The view interface's own comment already says it is about publishing a fans-growth request. Only the names are wrong: showPasswordUpdated shows "发布成功" and posts FansListFreshEvevt, and showPasswordError shows the server message.

The fix I'd choose is to rename and move the presenter and view to FansNeedPublishPresenter and FansNeedPublishView. The method becomes publishFansNeed with parameters douyinId, douyinUrl, fansNumber and money, and the callbacks become showPublished and showPublishError. Leaving the names alone and only adding comments would keep the trap in place. Splitting the behaviour would add nothing, because the logic is already correct. The showAppInfo and showAppInfoError callbacks keep their names, since they already describe the app/info price lookup. The presenter's Javadoc needs updating too, so it no longer mentions comparing new and confirmed passwords.

The behaviour has to stay exactly the same. Code 1 still counts as success, any other code goes to the error callback with the server message, and hideLoading still runs on both paths. Other classes that refer to AccountPresenter or AccountView, such as a real account screen, still need a look so the moved types don't break them. A test should check that publishFansNeed sends the four values in order to submitFansNeeds. It should also check that code 1 leads to showPublished and any other code to showPublishError.